The public account history list is out of step with the reworked share dialog: forwarding a media message from a history row should fill the dialog with its share targets through the dialog's current entry point. Each message row's holder should also keep a reference to its own row view, so code that holds only the holder can reach the whole row.

When a received message has a media payload, the adapter builds a media message from it and hands that to the share dialog through `shareMedia`, after setting text mode off where that applies. The share dialog is changing alongside this. Its step for this case is now `loadShareItems`, which probably prepares the list of share targets for the given media message. So this call site has to switch to it, and the null check on `mediaMsgFromRecMsg` stays as it is. I should still look for other callers of `shareMedia` in the project.

`MessageViewHolder` stores many child views but not the inflated row itself. Code that receives only a holder, such as click or animation callbacks, cannot get to the row's root without another `findViewById` path. I'll add a public `itemView` field and set it right after the holder is created, from the view that was just inflated, whichever left or right layout that is. Recycled rows keep the holder that is already attached, so that reference stays correct. A test should check that `holder.itemView` is the view returned for that position, and that sharing a media message fills the dialog's items.